Saving a new task from the "new task" form in the main list menu gives it a temporary TEMP key that ends in a random number. If two tasks made on the same phone happen to draw the same number, they end up with the same key, and one task's data can clash with or overwrite the other's. Every locally created task must keep its own distinct key even when the random draw repeats.

Newtask builds the temporary task_id as "TEMP" plus a number drawn from its numRandom generator. As far as I can tell, it does not check whether a task with that key already exists before saving. Nothing keeps two draws from matching, so a repeat probably makes the second save collide with the first row in info (and in related tables such as task_team). Rather than widening the range, which only makes a clash rarer, I want the save to keep drawing until it gets a key that is not already used locally. That guarantees distinct keys whatever the generator returns.

To prove it, the test replaces numRandom with a Random whose nextInt returns 4821 for the first two calls and 4822 after that. The field has to be reachable and assignable from the test in the same package, which still needs a check. The test logs in as Ana, fills the form twice with the "Cuadrilla Sur" team, and saves each time. It expects the asignacionguardada dialog and presses "aceptar" so the form clears for the next task. At the end exactly TEMP4821 and TEMP4822 must be in info. That pins down two things: the collision is resolved by drawing again, and the first task's row is neither lost nor replaced.